Our JSON model classes, Privilege and its resource types among them, carry key names through the project's own app.serialization.JsonFieldName annotation. Gson is wanted to read those names directly. Each field must keep exactly its current JSON key so that existing server payloads still parse unchanged.

Right now Privilege maps each of its seven nullable resource properties (medalResource, fansGroupResource, identityResource, and the rest) to a snake_case key such as "medal_resource" or "vip_resource" through JsonFieldName. The same pattern repeats across many models, in both Kotlin and Java. So the job is to swap the annotation on every one of them, not only in Privilege. I'll use Gson's SerializedName and copy each key string over unchanged. BaseResponse also uses an alternate name, "error_msg", and SerializedName has an alternate attribute too, so that mapping keeps the same meaning. Changing only the import and annotation name keeps the Parcelable code and the default values as they are.

In Kotlin, a constructor-parameter annotation could land on the parameter instead of the backing field. I probably need to check that Gson still picks up SerializedName on these data class properties, or whether a field: target is required. I also need to search for any remaining JsonFieldName users and for whatever code reads it, and decide whether to delete it. A test should deserialize a sample Privilege payload with nested resources, and a BaseResponse that uses "error_msg", and check every field fills in.